When a cached table has no foreign keys, inserting a row leaves the cached id list for that table out of date, so later listings from the cache miss the new row. Listings after an insert should include it without a restart or a manual cache flush.

In the insert path of CacheDAL, the id is read from the object after the insert statement runs, and the cache is prepared through the facade. When the object has foreign keys, each related id list is updated through insert(id, obs, -1). When it has none, that branch is skipped and nothing else happens. For such tables the id list probably holds every row, so it silently stays stale and never contains the new id. Patching that list in place would need the whole-table list handled as a special case. Dropping it with removeForeignKey() in a new else branch is simpler: it forces the list to be read again from the store on the next access, which also covers rows added outside this process.

The id is read from CahceObject.getInternalKey(). In both the insert and the delete paths I want the conversion to Integer to be explicit, so I wrap the call in Integer.valueOf. Tables with foreign keys keep the current update-in-place behaviour. I also need to check what the no-argument removeForeignKey clears, so that it is really the whole-table list. A test should insert into a table without foreign keys after its list has been loaded, then list again and find the new row.